The categories screen test checks that the focused genre tile is drawn in the accent colour, but not that D-pad focus moves across the grid as expected. With five genres per row, pressing down should reach the genre directly below. Returning up should land back on the original tile. The test should pin this so TV navigation doesn't silently break.

Today CategoriesJobTest focuses the Drama tile, samples a pixel near its left edge, and checks the accent fill. Then it presses enter and reads the results. Nothing checks vertical movement in the genre grid. A layout change that alters the column count, or a focus search that jumps to the wrong tile, would go unnoticed. On a remote, that kind of breakage is exactly what users hit first.

I'll add the check right after the colour assertion, before enter, so the later results checks still start from Drama. Two lefts and a down should land on Horror, which is sixth in the list and so starts the second row under Action. Going up, then right twice, should bring focus back to Drama; I assert that with focused() before pressing enter. That return trip also covers focus restoring to the right column and not somewhere arbitrary. The genre order and five-per-row layout come from the existing grid, so I should confirm they hold before relying on them.